The media pager and the other photo-picker screens look up view ids and drawables through several overlapping constant holders. This makes it unclear which holder is authoritative, and it lets the holders drift apart. I want this adapter to follow the same convention as the rest of the picker: view ids from the shared id holder, drawables straight from the app's generated R class. Behaviour must not change.

Right now `MediaPagerAdapter` inflates `item_library_slide` and resolves `iv`, `gifView` and `ivPlay` through `app.res2.IdRes`. It sets the clock placeholder through `app.res2.DrawableRes`. It also imports `app.media.AppUtils`, which nothing in this file appears to use, though I should check the rest of the class before dropping it. The folder fragment, folder adapter and picker dialog are moving to `app.res.ViewIds` for ids and `R.drawable` for images, with `AppUtils` coming from `app.helper`. If this adapter stays on the old holders, it becomes the odd one out and keeps those classes alive for no reason.

I could leave `IdRes` and `DrawableRes` in place and only re-point them, but the sibling files already reference `ViewIds` and `R.drawable` directly. Matching them keeps one convention. `LayoutRes` stays in `app.res2`, as it does in the other files, so I am not touching layouts here.

The risks are simple:
- `ViewIds` must define `iv`, `gifView` and `ivPlay` with the same values the layout uses. Otherwise `findViewById` returns null and the listener setup throws.
- `R.drawable.ic_xxl_clock_gray_padding_20` must exist in the generated R class.

A test should instantiate a page and assert three things: all three views are found, the placeholder resource is set before decoding finishes, and the click and touch listeners are attached.